The older ad-retain dialog no longer builds. It still points at package paths, helper classes and `AppConfig` fields that the rest of the app has moved away from. It also uses a disposable holder and a scheduler with unclear names instead of the standard RxJava types. The newer `AdvRetainDialog` and other screens already use the current names.

I want this dialog brought in line so the project compiles. Its behaviour should not change: it should show the same countdown and tip text, request ads the same way, handle close and error the same way, and relaunch the listen page as it does now.

The dialog keeps an optional container of subscriptions. `addDisposable` creates it on first use, and `onDetach` disposes it and sets it to null. Today that container is typed as `c8.a_2` and driven through `a(...)` and `d()`. The ad-event subscription is built with `.q(b8.a_2.a())` and `.v { }`. These names are unclear, and the project is clearly on RxJava 2 elsewhere. `AdvRetainDialog` now imports `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from `io.reactivex`, and `TaskFragment` imports `AndroidSchedulers`. I'll map this dialog onto those same types: `CompositeDisposable` with `add` and `dispose`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The lazy creation and the null-out in `onDetach` stay as they are, so adding after a detach still starts a fresh container.

The remaining breakage is renames that the neighbouring files already follow. `support.PreferenceHelper` becomes `util.PreferenceHelper`, `support.ResUtils` becomes `util.ColorResources`, and `events.AdvEvent` becomes `event.AdvEvent`. The event bus is reached through `EventBus.getDefault()`. The `AppConfig` flags change too. `isAdRunning` becomes `adShowing`, which `AdvRetainDialog` already sets. `isRetainShowing` becomes `dialogShowing`, which probably has the same meaning and is reset in `onDismiss`. The listen-page flag has left `AppConfig` and now lives on `App` as `g`. That name is unclear, but it is what the relaunch loop in `finishBookListenActivities` has to clear. I'll also update the comment there so it names the field that is actually written.

Several helpers are now called statically rather than through an `instance`. That covers `ClickGuard.isFastClick()` and `Analytics.trackAdClick(...)`, which matches `Analytics.reportShow` in the sibling dialog. `EventTracker` keeps `getInstance()` but its method is now `trackEvent`. `ImageLoader2` loads a drawable through `loadResource`. `SpanUtils` here already uses the readable builder chain, so only the colour lookup changes there. I still need to check that each of these signatures exists with the argument types I'm passing.

The interstitial ad id is taken from `tablePlaqueList` through an unclear `v8.u_2.z(it)`. It is most likely a first-element lookup, so I'll use `firstOrNull()`. An empty list then gives a null `androidAdId` instead of throwing. A null `adInfo` or list already short-circuits through the safe calls. Whether `getInterstitialFullAd` copes with a null id is worth a look. `requestRewardAd` returns early when `adInfo` is null or a request is pending, and that guard stays.

I'm choosing renames over adding compatibility aliases in `AppConfig` or wrappers around the old helper names. The other dialogs and fragments have already committed to the new names, and keeping two spellings of the same flag would let `adShowing` and a stale alias drift apart. The 8000 ms GlobalScope watchdog, the `ADV_TYPE_PAY_SECOND` filter, and the unlockType 3 toggle of `KEY_UNLOCKED` all keep their current logic. Only the names they touch change.

The main check is that the module compiles with no leftover references to `support.`, `events.`, the unclear `c8`, `b8` and `v8` names, or the old `AppConfig` fields. Beyond that, a test should confirm several things. An `AdvEvent` of the pay-second type with `ADV_ERROR` should set `AppConfig.adShowing` to false, reset `AdStateTracker`, and leave the dialog open. `ADV_CLOSE` should dismiss the dialog and run the relaunch path, which clears `App.g` for non-root `BookListenActivity` entries. Dismissing should leave `AppConfig.dialogShowing` false. Detaching should dispose the subscription, so later bus events no longer reach the dialog. The interstitial path should also behave with an empty `tablePlaqueList`.